Classes across the app get their loggers from `LoggerFactory3`. That name is unclear and does not say what the type is for. Every logger lookup should go through `LoggerProvider` instead, with the same `getLogger` call and the same `Logger4` result, so that logging setup is consistent and easier to read.

Right now `ChooseSecurityAreaViewModel` imports `unnamed.LoggerFactory3`. Its companion object initializes a private `LOGGER: Logger4` by calling `LoggerFactory3.getLogger(ChooseSecurityAreaViewModel::class.java)`. The same pattern repeats in view models, activities, view holders, Bluetooth code and caches, in both Kotlin and Java. Callers pass a `Class`, `javaClass`, or `simpleName` string. I want one provider everyone goes through. I am keeping `getLogger` and its overloads so each call site only changes its import and receiver, and `Logger4` stays the declared type. I don't want to wrap this in a new helper or switch to per-call-site injection, because that would touch far more code for no gain.

This is a mechanical, project-wide rename, so I have to catch every reference, including files I haven't opened. I still need to check that `LoggerProvider` offers both the class and string overloads. A compile of the whole project is the real check, and a quick grep for any leftover `LoggerFactory3` use is worth doing. No behaviour should change, so existing tests should pass untouched.